The delivery screen's route and direction requests no longer compile: the session tracker client renamed its routing calls. The view model should be updated to the client's current naming so that route fetching with waypoints and plain start-to-end directions keep working without any change in behaviour.

In DeliveryViewModel, three request blocks get a client from getSessionTracker(context) and read routeOption from repository.getRoutingInfo(). Two blocks call client.getRoutes(start, end, true, routeOption) and inspect the result for ApiSuccess. One block calls client.getDirections(startPoint, endPoint, true, routeOption) and hides the loading indicator on success. The client now exposes these operations as directionsWithWaypoints and directions, so the old names no longer resolve. The fix is a straight rename at each call site. The arguments and their order stay the same, and so do the onSuccess handling and the ApiSuccess checks.

I am not adding local wrapper functions that keep the old names. That would hide the client's real vocabulary in this one class. I still need to confirm that the new methods take the same parameters and return the same response types. If they did not, the ApiSuccess branching would quietly stop matching. A test should check that both route-fetching paths still reach their success handling with a mocked client.